In ChatEntry, the value returned by getRoom() is stored in a field called nickname. The second argument of addParticipant is also named nickname, and the doc comment calls it one. The value is really a room name, so readers and callers are misled about what they pass in and get back. The naming should say what the value is.

ChatEntry keeps a single string that the constructor sets to null. addParticipant overwrites it when it receives a non-null second argument, and getRoom() returns it. The field, that parameter and the doc comment all call it a nickname, but it belongs to the entry rather than to the participant being added. A later participant with a non-null value replaces it for the whole entry. It is exposed only through getRoom(). So it is a room identifier, and the nickname label mixes it up with per-participant names. I rename the field, the parameter and the comment wording to room.

This is a pure rename. The null-keeps-previous rule stays. So do the dirty flag being set unconditionally and the true return only for a new participant. Inside addParticipant the parameter shadows the field, so every reference to the room field must stay qualified with this. The public signature is unchanged apart from the parameter name, so callers need no edits. Some callers probably still pass a variable named nickname, and those are worth a look. A test should check that getRoom() returns null initially, returns the value passed to addParticipant, and is unchanged after a later null argument.